The activities and tests still cast every result of findViewById to its view type, such as (EditText), (TextView), (SeekBar) and (ImageView). The note color buttons also set their text color with the literal 0xFF000000. The casts are noise that modern Android lints flag as redundant, and the raw hex hides its meaning. We want the edit and settings screens and their tests to read cleanly, with no change in behaviour. The test class comments also refer to numbered "jobs", and those references should go so the comments read on their own.

EditActivity looks up its views in onCreate and initBar. That covers the note EditText, the picture ImageView, the alarm time TextView, each note and text color button, and each SeekBar, and it casts every one explicitly. With a generic findViewById, the return type is inferred from the assignment target, which makes these casts redundant. They add clutter, and the compiler gives no extra safety because the cast happens either way. MainActivity does the same for txtSoundNow. The test helpers, such as slide in EditActivityTest and text in WidgetTest and the lookups in the activity and provider tests, repeat the pattern.

I'm dropping the casts wherever the result goes straight into a typed variable or a return value. Where the result is only used as a View, as with findViewById(id).setOnClickListener, there is nothing to change. For the hard-coded 0xFF000000 on the note buttons I'm switching to Color.BLACK, which needs the android.graphics.Color import. It is the same opaque black, so the rendered color is identical. I thought about a named constant next to NOTE_COLORS, but the platform constant already says what the value means. The widget tests go through widgets().getViewFor(id).findViewById. I'm assuming that returns View and is generic in the same way, but that still needs a check against the compile SDK.

Nothing should change at runtime. The existing Robolectric tests are the check: they already assert the note text, the sound label and the picture's visibility and alpha. Alongside this I'm removing the "Jobs N-M" wording from the test class javadocs so each one simply describes what it covers.